Dictionary and ColorShade are each imported from several different packages across the app's UI code, so their lookups are spread over multiple homes. Every usage should point to one canonical Dictionary and one canonical ColorShade, so that each has a single source of truth.

This file, an adapter or view for external training learning results, imports Dictionary from localization and ColorShade from com.talsazo.hrd.util. Other screens are inconsistent. Some pull Dictionary from V3. Some take ColorShade from theme, from O3, or from the hrd util package. With that many copies, a call site can silently bind to a different implementation than its neighbours. The fix is to settle on one home for each type, dictionary.Dictionary and app.content.ColorShade, and repoint every import.

The members used here, the ColorShade values and the Dictionary lookups, probably need a check to confirm they exist with the same signatures in the new packages. Otherwise the import swap fails to compile. ColorsUtils stays in com.talsazo.hrd.util, so its methods that take a ColorShade must accept the relocated type. That still needs a look. After the migration, a build must succeed with no remaining references to the old packages. The old types can probably be deleted then.